The Robolectric tests repeat the same three steps whenever they open a screen from the main menu: build the menu, click a button, start the activity it launched. They also repeat the intent-to-class-name check after going back. This duplication makes the tests harder to read and keep consistent. The tests should become shorter and say plainly which screen they open, while asserting exactly what they assert now.

SettingsTest, like GameTest, HelpTest and ScoresTest, opens a screen by calling Screens.menu(), then findViewById(...).performClick() on a selector, then Screens.next(menu). SettingsTest does this twice: once with settingsSelector and once with startSelector on the menu that Screens.next(settings) returns after back. The other tests also spell out nextIntent(x).getComponent().getClassName() to check that they land on DrawLineGameActivity. The sequence belongs in the Screens helper. I'll add open(menu, buttonId), which clicks the button and returns next(menu). I'll also add nextScreen(from), which returns the class name of the next started intent, and have next reuse nextIntent.

A general click-any-view helper is possible, but every call site today clicks a menu button. Taking DrawLineGameActivity keeps the helper simple. In SettingsTest the first menu local goes away, so the later menu gets declared where Screens.next(settings) returns it. GameTest no longer needs the assertNotNull import. The existing tests are the check: they must still pass with the same assertions, for example player "ann", "Bot" and MAXROW 3.